On the reserved values screen, tapping an attribute's refill button only reloads the list. No new values are fetched from the server, so an attribute showing "0 values left" stays empty. Refill should actually reserve values on the server and show the updated count.

Today the presenter subscribes to refillProcessor and just calls load() on the UI scheduler. The refill event carries the attribute uid, but nothing uses it, so the count never moves. The SDK's reserved value manager only offers counting here. I'm adding a blocking download that tops an attribute up to a target, 100 when null, and does nothing if it is already full or the attribute is unknown. The repository gets a matching refill. In the presenter I use concatMapSingle, so each refill runs one after another on the io scheduler, then re-reads the list and hands it to view::setReservedValues on the UI thread. A D2Error probably lands in the empty error handler and ends that subscription, which needs a look.

The screen test already waits for "Unique ID" and asserts "0 values left". I'll take the row as that text's parent, get its ItemReservedValueBinding through DataBindingUtil, click refill, and wait for "100 values left". That checks the whole path to the test server.